On the credit review list screen, when loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed load-more should stop its indicator and let the same page be retried.

The two failure callbacks of the list request (likely an error path and a server-failure path) currently do only two things: if listData is empty they hide baseRefresh and show noLiner, and then they call finishRefresh(false). That covers a failed pull-to-refresh. But the load-more path probably increments page before it requests, and nothing on failure calls finishLoadMore or undoes the increment. The footer spinner stays stuck, and the next scroll asks for page+1, which loses a page of results.

In both callbacks I'll add the same step: when page > 1, decrement page and call finishLoadMore(false). The page > 1 guard keeps a failed first page or refresh from driving page below 1. The existing finishRefresh(false) call stays as it is. I still need to check that page is only incremented on load-more and not on success. A test should fail a page-2 load and then confirm the retry requests page 2 again and that the footer stops.